The replay coordinator exposes a value called "speed" through `getSpeed()`, but that value is really engine RPM read from the RPM data store. Screens that show a tachometer or RPM text therefore call a method named for speed. This misleads anyone reading or extending the playback code, especially since the real speed value travels under a different accessor. The value should be exposed and stored under an RPM name, and every caller should use it. Playback behaviour must not change.

Right now the coordinator keeps an int called `speed`, together with `speedPosition`, `speedCursor` and `speedIndex`. `updateSpeed(time)` asks the `TimeIndexSearcher` for the next position from the last known one. When the result is non-negative it moves the cursor there and sets `speed` from `RpmDataStore.fromCursor(speedCursor).getRpm()`. The public `getSpeed()` returns that number. So the data source is RPM, the extraction call is `getRpm()`, and only the names say speed. Callers confirm this: the track fragment feeds `getSpeed()` into `setTachNeedle` and `setTachText`, and the review map assigns it to `lapA_rpmString` and `lapB_rpmString`.

The cause is just a stale name, so the fix is a rename. It covers the field to `rpm`, the position to `rpmPosition`, the cursor to `rpmCursor`, the searcher to `rpmIndex`, the updater to `updateRpm`, and the accessor to `getRpm()`. I also rename the local `speedList` in the setup block to `rpmList`, since it wraps the RPM cursor. I considered keeping `getSpeed()` as a deprecated alias. But the callers are all in-app, and an alias would keep the confusion alive, so I drop it and update the call sites instead. I leave `speedDatabase` and the `speedAdapter` local as they are for now. That is a narrower, state-only rename, and widening it would also pull in the close path and the open block's adapter naming. It can follow separately.

The logic has to stay byte-for-byte equivalent. The seek path resets `rpmPosition = 0` along with the heart-rate, power and altitude positions when `time < segmentStart`. The per-tick update calls `updateRpm(elapsedTime)` in the same slot where `updateSpeed` was called. Setup still calls `queryFirst(requestTime)`, starts the position at 0, and builds the timestamps list from column 1 of the same cursor. Teardown still closes the cursor only when both `speedDatabase` and the cursor are non-null, and then nulls both. These are the places where a half-finished rename could silently split state between two fields, so I check each one.

The callers must change together with this class. Those are `ProjectedRunReviewTouringFragment` and its updater runnable, `ProjectedRunReviewTrackFragment`, all three spots in `RunReviewMapFragment`, and the two initial-RPM captures in `RunReviewLoadTask`. Each is a one-token swap from `getSpeed()` to `getRpm()`, with the arguments and surrounding expressions untouched. Several of these callers pass the value to `setGearFromCode` and feed `getHeartRate()` into speed setters. I keep those exactly as they are so behaviour is unchanged, but the mappings are worth a separate look once the names stop hiding what each value is.

Edge cases are the same as before. If `findPosition` returns a negative value, the RPM value keeps its previous reading. A close followed by a reopen goes through the same null checks. Because the field and accessor are renamed together and nothing still refers to `getSpeed()`, the compiler will flag any missed caller, and that is the main safety net here.

For tests, I want a replay over a known RPM dataset to pin down three things. First, `getRpm()` returns the RPM stored at the sample nearest the elapsed time after a seek. Second, seeking backwards past the segment start resets the index and still yields the correct RPM. Third, the value holds when the searcher reports no new position. A tachometer rendering check on the track screen and the RPM text on the review map would confirm the visible output matches what it showed before.